The media chooser tests cover picking an existing image from the gallery and uploading it. They do not cover the camera path. That path runs from the camera tile through the picture option to the system camera app. From there the captured photo joins the selection, the user rotates and crops it in the editor, and the edited photo is uploaded. A regression anywhere along this chain, such as a lost rotation, a crop that is ignored, or a capture that never reaches the selection, goes unnoticed today. We want a test that drives this whole flow as a user would. It should check that the uploaded file reflects both the rotation and the crop.

The existing MediaChooserTest drives a gallery pick and checks the upload. It checks `memNo`, the `photoUrl` echoed back in the JSON, `fileCurIdx`, and that the chooser closes. Nothing exercises the camera capture, CameraSelectDialog, or the CroppyActivity round trip. So the rotate-then-crop pipeline in ImageEditFragment has no end-to-end coverage. I want a sibling test, cameraPhotoIsRotatedCroppedAndUploaded. It seeds one gallery image and opens `getMedias("multi")` with `maxFiles` 3. Then it taps tile 0, which is probably the camera tile.

The camera app can't run under Robolectric, so I play its part. I catch the ACTION_IMAGE_CAPTURE intent through `m.started` and read EXTRA_OUTPUT via BundleCompat. I write a 300x150 red JPEG to that URI through the content resolver. Then I feed RESULT_OK back to the host with `receiveResult`. This is more faithful than injecting a bitmap into the fragment's state. It tests that the chooser actually reads the file it asked the camera to write. The import of the saved photo may be asynchronous, so I wait up to 10 seconds for the selection list to hold one item. That means the harness needs a `selected(pick)` helper that reads `indexSortMediaList` from MediaPickFragmentViewModel. It also needs a `child(owner, type)` helper that waits for a dialog fragment in the owner's child fragment manager to have a view.

In the editor I tap rotate once and then crop. The crop screen is another activity, CroppyActivity. I build it with Robolectric from the captured request, wait for CropView to report a crop rect, and assert it is Rect(0, 0, 150, 300). That assertion is the real proof that the rotation reached the cropper before the crop was taken. To shrink the crop I simulate a finger. A `dragRightEdgeToMiddle` helper reads the private `cropRect` RectF via reflection. It then dispatches DOWN, two MOVEs and UP along the bottom edge, from the right edge to the centre. Setting the rect directly would skip the touch handling, which is part of what a user exercises. After that I tap apply, return the activity result through the existing `returnResult`, and confirm with `edit_title_ok`.

For the final check I decode only the bounds of the single `imagefile` upload. I assert height over width is about 4, within 0.05. The expected output is 75x300, but the uploader may rescale or recompress. The aspect ratio survives that, while exact pixel sizes may not. If the crop had been ignored the ratio would be 2, and without the rotation it would be 1. So the ratio separates every failure I care about. The test ends with `m.closed()`, as the gallery test does.

The new imports cover Activity, Intent, the graphics types, MediaStore, BundleCompat, Page, the croppy classes, Robolectric and shadowOf. The shared MediaRun helper file needs the three additions described above.